Tapping a coupon in My Coupons, or on the discovery and favourites lists, opens a web page or detail screen, but nothing checks what that page shows. The Use button goes further: the url it opens is just the coupon's stored "coupon" value rather than a page for that coupon. Each coupon page should show that coupon's title, and the Use page should also show the code the user received. Users need to see the right coupon and their code when they open it.

Right now the My Coupons test only checks that a WebPageActivity starts when a row is clicked. For the Use button, it checks that the url extra equals the "coupon" field of entry 3 in usercouponlist. The favourites test and the discovery detail test only check the coupon_id extra on DiscoveryDetailActivity. So, apart from the Use check, the tests accept any url at all, including one that is not a real page for the coupon, as long as an activity opens. I want them to check what the user would actually see.

The app-side work is making these urls point to real pages: a page per coupon, and a use page that carries the user's code. DiscoveryDetailActivity also has to receive a "url" extra. The tests should then load each url the way the web view would and look at the content. AppTest already reads an HTTP response into a string with a Scanner inside the call helper. I'll pull that reading into a shared stream helper and add a protected helper that opens a url and returns the body. That way call and the new checks use the same code. Comparing against a url built by hand would only repeat the app's url logic, so fetching the page is the better check.

In the My Coupons test I capture the code from the getcoupon response for coupon 3, read from data.coupon. Clicking row 0 should load a page with the heading 券2. The Use button on row 3 should load a page with the heading 券3 and the text 券码： followed by that code. The favourites test should find the 券7 heading, and the discovery detail test the 券3 heading. Checking the heading and code text, not the whole page, lets the page layout change without breaking the tests.